ImageDisplayer carries two displayer classes with meaningless names, a_2 and b. One of them, a_2, only sets the bitmap on the view, which the image-loading library already does on its own. Callers such as RecommendGameFragment have to read the Javadoc to know which one shows an image and which one only warms the cache. The display and download options should read clearly, and there should be no duplicate of a stock displayer. Image loading and prefetching should behave exactly as they do now.

In RecommendGameFragment the display options pass new ImageDisplayer.a_2(), and getDownloadOptions passes new ImageDisplayer.b(). Apart from that, both builders take the same BitmapBlurrer, RGB_565, IN_SAMPLE_POWER_OF_2 and transparent placeholders. a_2.display just calls imageAware.setImageBitmap(bitmap). b.display does nothing, so the bitmap only ends up in the caches. The names hide this difference, and even the comment above getDownloadOptions has to spell out "the ImageDisplayer.b handler".

a_2 does the same job as universalimageloader's SimpleBitmapDisplayer, so I'm dropping it and importing SimpleBitmapDisplayer in the fragment. Renaming a_2 would still leave a duplicate class to maintain. The no-op displayer has no counterpart in the library, so it stays in ImageDisplayer under the name CacheOnlyDisplayer. I'll update the comment in getDownloadOptions to use the new name. Whatever the comment calls the handler needs to match the class name, or it will drift again.

Removing a_2 and renaming b breaks every other reference to them. I need to search the project for ImageDisplayer.a_2 and ImageDisplayer.b and update each caller. A test should check that the display options still put the bitmap on the ImageAware, and that the download options leave it untouched while the bitmap still reaches the cache.